Filtering flights by altitude in the selective flight search never returns anything, even when a flight's highest stop matches the entered altitude exactly. Filtering by airplane, pilot, fuel or pax works. The altitude filter should match flights whose last non-zero stop equals the value given.

getFlightsSelectiveCursor passes every argument through query. Because the fuel and pax guards compare against the text '0', the values are probably bound as strings. For FUEL = ? and PAX = ? that works: the column has numeric affinity, so SQLite converts the text operand before comparing. The altitude test compares a CASE expression that picks STOP3, else STOP2, else STOP1. That expression has no affinity, so SQLite compares an integer with a text value, and they are never equal. A matching altitude is therefore silently dropped.

I could change how query binds its arguments, but that touches every caller. Casting the CASE result to text would also work but is less clear. The fix is to wrap the bound parameter in CAST(? AS INTEGER), so only this comparison changes. The "? = '0'" guard stays a text check, so 0 still means no filter. A test should pin down that an altitude of 12500 returns exactly the matching flight combined with the other filters, and that a non-matching altitude such as 13500 returns none.